The chat dialog list's view holder loads each dialog's avatar through calls with opaque names (e_2, h_2, and chained a/b calls), so it is hard to tell what the avatar request does or how it is cached. The code should read as ordinary Glide usage, with the same behaviour: no disk cache, memory cache skipped, and the default avatar as placeholder. The goal is code that is easier to maintain and review.

Right now the holder keeps a loader of type h_2, obtained with e_2.b on the item view's context. When binding, it chains a(avatarUrl(dialog)), a(com.a.a.d.b.b_2.NONE), a(true), b(R.drawable.avatar_default) and a(avatarImage). Read against Glide's request builder, these are: get a request manager for the context, load the URL, disable disk caching, skip the memory cache, set the placeholder, and put the result into avatarImage. The opaque names hide all of that, including the fact that this holder caches nothing. That seems deliberate, probably because a dialog's photo can change behind the same URL. The call history and contact holders use RESULT and do not skip memory, and I keep that difference as it is.

So I change the field to RequestManager, create it with Glide.with, and write the chain with load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder and into. I keep the fully qualified strategy reference, as before, and only the two imports change. The other Glide call sites need the same treatment, and their strategy values must not change either. A check should confirm the avatar still shows the default placeholder while loading and is fetched fresh on every bind, with no caching.